The about_st screen crashes when it is opened under a theme that gives the window no framework action bar, such as a NoActionBar or AppCompat theme. Choosing its section title calls getActionBar(), which returns null there. The screen should open normally in that case and still show the right section title ("Buildings", "Troops", and so on) for the selected index.

The title-picking method, changetitel, maps selectedIndex onto one of the strings u1 through u5, with index 54 grouped with 10–23 and index 53 grouped with 24–40. Each branch calls getActionBar().setTitle. The activity extends ActionBarActivity, so under a compat or NoActionBar theme the framework getActionBar() returns null and the call throws a NullPointerException. The @TargetApi(11) annotation only quiets lint and does nothing at runtime. One option is getSupportActionBar(), which the superclass points to, but that can also be null under a NoActionBar theme and would need a null check on every branch. Calling the activity's own setTitle is simpler. The framework action bar shows the activity title and so does the compat one, so the visible result stays the same when a bar exists, and nothing crashes when none does. With setTitle there is no API-11 call left, so the annotation and its import can go. The index ranges stay as they are.

The tests need a new case. It builds the activity with extra "b" set to 1 under Theme_Holo_Light_NoActionBar, checks that getActionBar() is null, and checks that getTitle() reads "Buildings". The existing action-bar title assertions should keep passing.